When a chat or the dialpad takes over the whole hub frame, the hub's top bar stays fully expanded. That pushes the content down, so the bottom of the chat or dialpad ends up off screen. When the user goes back to the hub, the bar should be fully shown again. The bar's state should follow whatever the hub is showing after every kind of navigation: first launch, an intent that opens a conversation or number, back, opening a conversation and closing a chat. The hub should also use the app's common activity base class, as other screens do.

Today every navigation step in HubActivity hands off to `navigation` and stores the result in `viewPagerFragment`. This happens in `onCreate`, in `onNewIntent` (only when the intent carries `conversationId` or `phone`), in `onBackPressed`, in `loadConversation` and in `closeChat`. Nothing touches `appBarLayout` afterwards, so the bar keeps whatever scroll state it had. From the way navigation returns the pager, I take a null `viewPagerFragment` to mean that a chat or the dialpad fills the frame instead of the pager. I should confirm that against the navigation code. In that state the expanded bar takes up space at the top and pushes the bottom of the content, such as the composer or dialpad keys, off screen.

I plan one small private helper called after each of those assignments. It sets the bar to expanded when the pager is present and collapsed otherwise, with no animation so the user doesn't see a jump during the screen swap. I prefer calling it at each navigation site rather than hooking a layout or fragment callback. These five places are exactly where `viewPagerFragment` changes, and the decision depends only on that field. In `onNewIntent` the call belongs inside the extras check, so a plain intent leaves the bar as it is, matching the existing comment. In `onCreate` it has to run after `appBarLayout` is assigned and after `onHubActivityCreated`. I'll check the order there, including on restore from `savedInstanceState`.

Separately, HubActivity moves from `AppCompatActivity` to `SkypeActivity`, as BotProfileActivity does. I need to check what that base adds to the lifecycle and that it doesn't clash with this activity's overrides, `onBackPressed` in particular. A test should pin these down: in single-pane mode the bar is collapsed after `loadConversation` and after opening the dialpad, and expanded again after `closeChat` and after back. A plain intent should leave the bar unchanged, and on multipane the bar should stay expanded.